The shared task-test helper that presses the change-status button assumes the confirmation dialog is showing after a single idle of the main looper. That assumption is flaky, and it breaks when the dialog appears later. The helper should reliably find and confirm the right dialog before tapping its confirm button.

Today the helper waits until no update dialog is covering the task, then clicks changeStatus. It idles the main looper once and takes ShadowDialog.getLatestDialog() as the confirmation. If that dialog is posted after further work, one idle is not enough. The latest dialog may then still be an older one, or one without R.id.right, and the click on right fails. The controller now also closes its update dialog for a whole-save flag as well as the points flag, so timing around dialogs is changing.

I will replace the single idle with the existing waitFor helper. It waits for a latest dialog that is non-null, is showing, and has R.id.right. This mirrors the guard already used just above. I prefer this to idling more times, because it states the condition instead of guessing a count. The idle after confirming stays. Tests such as the new electronic-signature test go through this path, so they should now pass consistently.